In ExclusiveComparison, the string branches of the comparison operators store the result of compareTo in a throwaway local variable and then test it on the next line. I want each one to read as a single direct comparison, with the same behaviour. The sibling InclusiveComparison needs the same tidy-up so both classes stay consistent.

Right now each string case in ExclusiveComparison (the greater-than, less-than and not-equal branches) computes `int result = columnString.compareTo(conditionValue)` and returns `result > 0`, `result < 0` or `result != 0`. The variable is used once and adds nothing. Folding it into the return statement keeps the operator and operands exactly as they are. So the comparison stays case-sensitive and by UTF-16 code unit, and "10" > "9" is still false. Nothing else in these branches changes: a null columnValue still becomes an empty string first, and the existing comments about a null conditionValue throwing and yielding false still apply.

InclusiveComparison has the same pattern for ==, >= and <=, so I'm doing it there too. I'm not pulling out a shared helper, because that would touch more than a readability cleanup should. Existing tests should be enough. It would help to have cases that pin down the lexicographic "10" vs "9" result and the null-column path for each operator.